After the user changes the decimal or thousands separator in Settings and returns, the main calculator screen still shows the expression with the old separators. It only catches up after a restart. The screen should show the new choice right away and work with the rebuilt services.

When either separator-changed extra is set, SettingsResult.apply rebuilds the services and NumberFormats.current through delegate.initializeServices(activity). Nothing tells the screen that is already open. Its fragments and views were built with the old formats, and they probably still hold the old service instances. So the expression text keeps the old separators, and the new services and the displayed state can drift apart. I could walk every view and re-format it by hand, but that is fragile. Calling activity.recreate() right after the rebuild makes the whole screen build itself again on the new services, the same way a fresh start does.

Recreating means onCreate runs again. That is why the activity should apply the stored keep-screen-on setting there, from KeepScreenOnSettings, so the window flag survives a recreate and is also set on a normal start. A test should type an expression containing the comma key, open settings from the drawer, swap the separators, and send the result back to the main activity. It should then check that the expression view shows "1.234,5+1". The keep-screen-on test should also check that a freshly started main activity keeps the screen on when the setting is stored.